Screens that get their view model from the composition's store owner do so through calls that are hard to follow: the owner is typed as `wy7` and the lookup goes through `ww8.d`. I want these lookups to read as the standard composable viewModel lookup, with unchanged behaviour, so the screens are easier to maintain.

In the settings composable, when no view model is passed in, the code reads the store owner with `tq4.a(composer)`. If the owner is null it calls `j.v` and returns before `composer.r()`. Otherwise it builds `ib2` extras with `OwnerCreationExtras.of` and then resolves `SettingsViewModel` through `ww8.d`. That call has the same shape as the composable `viewModel(modelClass, owner, key, extras)`, but the name `ww8.d` does not say so. I will add one small wrapper that forwards to the library's `ViewModelKt.viewModel` with a null factory, unwrapping the owner, extras and composer. I will type the owner as `AppViewModelStoreOwner`. The same owner-then-lookup pattern appears in the product, customer, report, stock, payment and supply screens, so I will switch them all together rather than wrap each call separately.

The null-owner early return, the extras and the null key stay exactly as they are. Before relying on this, I still need to check that `tq4.a` actually returns the new owner type. I also need to confirm that the wrapper's unwrapping matches what `ww8.d` did. A test should check that the same view model instance comes back for a given owner, and that a missing owner still logs and returns without resolving a view model.